The feature-flag and bridge bootstrap in the app's startup path is hard to follow and misbehaves. It threads results through a Maybe chain that keeps re-mapping through callback objects, and the bridge step depends on the flag step emitting nothing. Startup should run flag initialization in the background, then bridge initialization on the main thread. Success and failure should each be reported clearly, with the observability plugin's idle notifications logged for debugging.

Right now the chain is built from Maybe.fromCallable around nimbusFlags.initialize and mapped through BootstrapCallbacks() three times. The bridge init only runs through switchIfEmpty. That means BridgeInitAction runs only when the first Maybe completes empty, which depends on what initialize returns. That coupling is fragile and easy to misread. What I actually want is strict sequencing: flags on Schedulers.io(), then the bridge on AndroidSchedulers.mainThread(). Completable expresses that directly. Completable.fromCallable ignores the return value, andThen runs the next step whenever the first completes, and the pointless value mappings go away. I then attach BootstrapCallbacks(23) via doOnComplete and BootstrapCallbacks(22) via onErrorComplete. The integer argument probably tells success from failure, but I still need to check that BootstrapCallbacks has a constructor taking it and implements both Action and Predicate.

Separately, ObservabilityPlugin currently takes an ErrorHandler(). I swap that for a lambda that logs "Observability idle detected at $timestamp" through AppLogger.logDebug. I should confirm that parameter really is an idle callback taking a timestamp.

A test should pin down three things: the bridge runs after flag init whatever initialize returns, the completion callback fires, and an error in either step ends in onErrorComplete and never reaches subscribe.